The location permission flow does not build because it imports its dialog builder and activity-result launcher from packages that do not resolve, `dialogbuilder.AlertDialogBuilder` and `activityresult.ActivityResultLauncher`. Both the denied-permission dialog and the go-to-settings dialog are affected. They should use the app's standard Material dialog and the AndroidX result launcher, so the permission prompts compile and look like the app's other dialogs.

The module picks between the system prompt, a rationale dialog and a settings dialog. Both dialogs are currently built with `AlertDialogBuilder(activity)` from a `dialogbuilder` package, and the launcher type comes from an `activityresult` package. Neither name matches a real library. Other screens, such as the task popup menu, the add-task fragment and the drive log fragment, are being moved from a similar `dialog.AlertDialogBuilder` to `MaterialAlertDialogBuilder`. Using the same builder here keeps one dialog style across the app. The rest of each builder chain stays as it is: the title `R.string.dialog_title_location_permission_denied`, the ignore button, and the `locationRequirement.isOptional` check. `MaterialAlertDialogBuilder` takes the same fluent calls, so only the constructor and the import change.

`ActivityResultLauncher` needs to point at `androidx.activity.result`. Callers such as `ProjectTimeStartFragment` declare an `ActivityResultLauncher<String>`, and the types must line up. I still need to check that the Material components dependency is on the module's classpath, and that the activity theme is a MaterialComponents theme, since the Material builder expects one. A test should check that denying a non-optional requirement still runs the ignore branch, and that the settings callback still fires.